Several accessors on the credit repository interface have names that do not match the preferences they read and write. A reward ID is called a "cached reward amount" and "top-up count". A top-up method ID is called a "user ID" and "selected currency". The credit-indicator flag is called "credits sync". Callers are easily misled. The accessor names should describe what is actually stored.

Today ICreditRepository exposes the following pairs:

- isCreditsSyncEnabled and setCreditsSyncEnabled, which the implementation forwards to preferenceUtils' show-credit-indicator flag.
- setCachedRewardAmount and getTopUpCount, which both go to the opt-in bonus reward ID.
- setTopUpUserId and getSelectedCurrency, which both go to the last selected top-up method.

So the stored values are coherent and only the names are wrong. The getter and setter for one value don't even look related. That is how TopUpPresenter ends up passing a method ID through a parameter called userId, and isOptedIn reads a reward ID from "getTopUpCount". I'll rename each pair after the preference it wraps, and keep the signatures and behaviour the same, including the -1 "no reward" value.

Every implementer and caller has to follow the renames. That means CreditRepository, TopUpPresenter, GrabPayPresenter, CreditCardListPresenter, AddPaymentPresenter and NavigationPresenter, plus any mocks and tests that stub the old names. These should probably also be checked:

- The prequalifyPaymentReward2 calls now go to prequalifyPaymentReward.
- NavigationPresenter's setProfile now receives the passenger name and profile photo URL.

Tests should pin down the round trip through each renamed pair. They should also cover isOptedIn returning true only when the stored ID is not -1 and equals the prequalified reward ID.